The keyboard themes screen can only be driven through its concrete ThemesView class, and its item list accepts only themes, not the placeholder entries the grid also shows. The presenter and callbacks need a narrow view contract for listing grid entries, applying a chosen theme and showing the failure message.

Today ThemesView exposes three plain methods. setItems takes a List of ThemeSelectorView, applyTheme applies a chosen ThemeSelectorView through themePicker (returning early when finished is set, so a second apply on the same picker does nothing), and showErrorFeedback makes failedMessage visible and styles it. Because setItems is typed to themes only, the grid's placeholder entries have no way in. And since callers must hold the concrete view, the presenter cannot be exercised without real bindings.

I'll add a small interface in app.themes3 declaring setItems(List<ThemeItem>), applyTheme(ThemeSelectorView) and showErrorFeedback. ThemesView will implement it and mark those three methods override. setItems switches to ThemeItem, so I need to import com.qualeren.keyboard.themesButton.internal.ThemeItem and check that the adapter fed from messageList binds ThemeItem rather than ThemeSelectorView. Every caller of setItems also needs a look so it builds ThemeItem lists. A test against a fake view should check that themes and placeholders both arrive at setItems, that a second applyTheme on a finished picker stays a no-op, and that failures reach showErrorFeedback.